On the "my dynamics" list, a praise tap toggles the upvote state of whatever row sits at the tapped position when the server replies. If the list refreshes or reloads before the reply arrives, the wrong post can show as liked or unliked, or a post can flip without being tapped. The praise result should only ever change the post that was tapped, and should do nothing if that post is no longer in the list.

Right now praise and delete share one field, clickPos. The praise click handler stores the adapter position, and praiseResponse later does adapter.getItem(clickPos).getDataDTO() and flips isUpvoted on it. The response body is never read, so the only link between tap and row is that integer. A pull-to-refresh or paging reload can swap out adapter data while the request is in flight. The index then points at some other post, or maybe past the end of a shorter list, and the wrong row gets toggled. The existing comment even admits this: the index "must still point at the same row by then".

I will remember the tapped DynamicItemBean itself alongside clickPos. When the response comes back, I search adapter.getData() for the entry whose getDataDTO() is that same instance, by reference rather than equals. A refresh builds new objects, so a stale reply then finds nothing and returns early instead of guessing. I keep it a local lookup and don't rework the delete path, which still reads clickPos; that is a separate concern. The comment on the field needs rewording to match. A test should tap praise, replace the adapter data before delivering the response, and check that no item's upvote state changes. It should also check that a reply after a prepend in front of the tapped post still toggles the right row.